The quick login screen's observer still works with the old account type from the account package. Meanwhile the saved-account list, the user manager and the quick login view model are moving to a single account model that is persisted on the device. The observer needs to accept that same list. Otherwise the screen cannot show the saved accounts or preselect the one that was last signed in.

Right now AccountListObserver is an Observer over a list of AccountItem. In onChanged it stores the list on the QuickLoginFragment and refreshes the adapter before checking whether the list is empty, so a cleared list still clears the shown rows. Then, if nothing is selected and the account input is empty, it walks the list and selects the first account whose status is 1. The view model now publishes a MutableLiveData of List<AccountInfo> taken from UserManager. The fragment's selectedAccount and accounts fields are also AccountInfo. So the observer's type no longer matches what is observed, and the setter calls into the fragment would not compile.

The fix is a type swap. I change the generic parameter, the onChanged signature and the iterator and loop variable to AccountInfo, and leave the logic alone. AccountInfo still exposes getStatus(), and UserManager writes status 1 on login and 0 on logout, so the "pick status 1" rule now means "the account that was last logged in and not logged out". The fragment's static accessors probably need a look to confirm they take AccountInfo. A test should cover several things: a list with one status-1 account preselects it, a list with no status-1 account leaves selection and input empty, typed input blocks preselection, and an empty list clears the rows.